The audio tests each carry their own small helpers for finding a view by its text, climbing from that view to its list row, and reading the app's last toast. Other test classes have their own copies of the same ideas, and they differ in small ways: visibility checks, whether the text must match exactly or only partly, and how a missing toast is handled. I want the audio tests to use the helpers the test suite shares, so that "tap the row showing X" and "the toast says Y" behave the same in every test class. The tests should keep checking exactly what they check today.

Today AudioTest defines a static find that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text contains the given part. The podcast test then climbs from that view through getParent until the parent is a RecyclerView, and clicks the resulting row. If the text is never found, station is null and the loop throws a NullPointerException. If no RecyclerView sits above it, the cast to View eventually fails. The broken-podcast test reads ShadowToast.getLatestToast() and looks up R.id.title in the toast's view. That throws outright if no toast was shown or if the toast has no custom view. HotlineTest has its own toast() that guards both cases, plus its own started and shown helpers.

AppRun is becoming the shared home for these. It is gaining a toast helper with the same imports HotlineTest's version used, a find for TextViews, row lookups, and an allTexts that ignores on-screen clipping. I'll make AudioTest call AppRun.toast() for the "获取音频失败" assertion. For the station tap I'll find the TextView with VideoTest.find and hand it to AppRun.rowOf, which does the climb to the list row and is then clicked. That removes the local find and the hand-written parent loop. It also removes the now-unused imports: ViewGroup, Toast, RecyclerView and ShadowToast. I'm reusing existing helpers rather than keeping a private copy, because a third variant would keep the drift going.

One thing needs a look. The old local find matched by contains and skipped invisible views. AppRun.find matches trimmed text exactly and doesn't check visibility. I still need to confirm how VideoTest.find matches. "新闻广播" is the full station label, so an exact match should be fine. But if the label carries extra text, a contains-only match would no longer hit. Before the lookup, the test already waits with AppRun.until on AppRun.texts(host) containing "新闻广播", so the row should be present when it looks. I also need to check that rowOf stops at the innermost row whose parent is a RecyclerView, as the old loop did. Otherwise the click lands on the wrong view and no activity starts.

The tests themselves shouldn't change. Tapping "新闻广播" must still start the radio activity that getNextStartedActivity picks up. The broken podcast must still show "获取音频失败" and start no service. If the shared toast helper returns null where the old code crashed, assertEquals still fails clearly.